The guest details form refuses names that are not duplicates. If one guest is named Asha and another is surnamed Rao, adding "Asha Rao" is rejected, because the first-name and last-name matches are allowed to come from different passengers. Only a passenger other than the one being edited who has both the same first and last name should count as a clash. The screen also needs to stop crashing or doing stale work when the user leaves it while profile validation is still running.

The duplicate check builds `found` from any passenger, other than the one at `args.pasIndex`, whose first name matches the capitalized first name typed in the form. It builds `foundLastName` separately from a last-name match, and the comment says a clash is accepted when the two hits come from different people. That is the bug. I'll make `found` require both `firstName` and `lastName` to match on the same passenger, with the existing `passengerKey` exclusion kept, so one record has to carry the whole name. I still need to look at how `foundLastName` is used in the following condition, because it may now be redundant or may still block the save on its own. I'll rewrite the comment to state the same-passenger rule. A test should pin that "Asha" plus "Rao" split across two guests is accepted, that an exact match on another guest is refused, and that re-saving the guest being edited is not flagged.

The validation call runs in `MainScope().launch`, which outlives the fragment. When the fragment is gone, the coroutine can keep running and reach `requireActivity()`. Scoping it to `viewLifecycleOwner.lifecycleScope` cancels the work when the view is destroyed, and this needs the lifecycle import. In the response handler, the non-401 branch calls `Utils.hideLoader(requireActivity())` with no check, unlike the 401 branch. I'll guard it with `activity != null` too, so a detached fragment skips it instead of throwing.